There is no Robolectric coverage for marking the time clock on-line. The flow depends on a device GPS fix, and the test helper has no way to feed a position to the app. We want a test that logs in, opens the marking screen from the menu, and gets a fix at a base. It then registers the mark and checks that the server records it and the success screen shows the time.

The test helper can start the fake server and log an employee in, but it cannot drive location. The marking screen waits for a location fix before it shows whether the employee is at a base. So I need a helper that builds a GPS-provider Location and hands it to the shadow LocationManager via simulateLocation. I give it a fixed 5 m accuracy, the given time, and a mock flag so a later test can check fake-GPS rejection. I go through the system LocationManager from RuntimeEnvironment's application rather than a mock FusedLocation client. The app's location path probably ends up reading that manager under Robolectric, but I should confirm that.

When the employee's last known mark is absent, dataHoraUltimaMarcacaoConhecida is null. Both MarcacaoPontoActivity and MarcacaoPontoOffActivity pass it straight to DateUtil.isSameDay. I add a null/empty guard ahead of that call in both places. The test should pin down several things: the base message and success icon appear after the fix, the server ends up with two marks, and the success screen shows "10/06/2026 09:00".